The RatingBar goes stale after recomposition. If the caller passes new onValueChange or onRatingChanged lambdas, drags keep calling the ones from the first composition. The same happens when isIndicator, isPlus, numOfStars, stepSize or layout direction change: the drag handling keeps the values it saw first. Star size and spacing in pixels are also fixed at first composition, so a change in density or bar size leaves drag-to-rating math wrong. Dragging should always reflect the bar's current parameters and report to the current callbacks. Screens that toggle read-only mode or swap handlers depend on this.

Right now RatingBar sets up its drag handling with pointerInput(Unit). That coroutine starts once and is never restarted. Every value the detectHorizontalDragGestures lambdas close over, other than state reads such as lastDraggedValue, is frozen at the first composition. That includes isIndicator, isPlus, numOfStars, stepSize, layoutDirection, paddingInPx, starSizeInPx and both callbacks. On top of that, paddingInPx and starSizeInPx are computed inside a remember with no keys. The existing comment even says the pixel value from the first composition is kept when size or density changes. So a new ratingBarSize, or a density change, does not reach the math that maps a drag position to a rating.

The callbacks and the configuration values need different handling. Restarting the gesture detector every time a caller passes a fresh lambda would be wasteful. Callers often build their lambdas inline, so every recomposition would cancel and relaunch pointer input, and that could break a drag in progress. So I read onValueChange and onRatingChanged through rememberUpdatedState inside the detector, and it always calls the latest ones without restarting. The configuration values are different because they change what the drag computes. For those, I pass isIndicator, isPlus, numOfStars, stepSize, layoutDirection, paddingInPx and starSizeInPx as pointerInput keys, so the detector restarts only when one of them actually changes. The pixel conversions get spaceBetween/starSize and localDensity as remember keys. That way they recompute only when the inputs change and stay stable otherwise, which also keeps the pointerInput keys from churning. rowSize and lastDraggedValue are state objects read at event time, so they don't need to be keys.

If a key changes in the middle of a drag, the detector restarts and that drag is cancelled. I think that is acceptable, because the old computation would be wrong anyway. lastDraggedValue stays in remembered state across the restart. Whatever else in the body computes positions, such as the click or tap path if there is one, probably needs a look for the same issue.

Tests should check three things. After recomposing with a new onValueChange, a drag calls the new lambda and not the old one. After flipping isIndicator to true, a drag no longer reports values. After changing ratingBarSize, or density, the drag-to-rating mapping uses the new star size and spacing.